The Robolectric tests cast things they do not need to cast. MembersTest casts the fragment found by the "member" tag to DialogFragment just to read its view, and PreferencesTest casts the Answers event to CustomEvent. These casts add imports and noise and tie the tests to concrete types. The tests should assert the same things without them.

In MembersTest, after clicking the second member and idling the main looper, the test looks up the fragment tagged "member". It casts it to DialogFragment and calls getView() to read the name, username and status from the sheet. getView() is declared on Fragment, which findFragmentByTag already returns, so the cast does nothing except keep the androidx DialogFragment import and tie the test to one kind of sheet. PreferencesTest has the same pattern: it casts Answers.EVENTS.get(0) to CustomEvent to read attributes.

I drop both casts and their imports. The assertions stay exactly as they are. The sheet lookup can still return null if no fragment is tagged "member", and that would fail the same way it does today. Dropping the PreferencesTest cast only compiles if the EVENTS list in the test Answers class exposes a type that has attributes. That other test class probably changes alongside, and I still need to check it.